The view-walking helpers near the end of LoginTest (the month picker, the generic view collector and the find-by-text lookup) spell out fully qualified names such as java.util.List, java.util.ArrayList and android.view.ViewGroup inline, while the rest of the file relies on imports. The long casts make the recursive collector hard to read and out of step with the file's style. Tidy these helpers so they read like the rest of the test class. The tests' behaviour must not change in any way.

At present, pickMonth builds a list of WheelView with java.util.List and java.util.ArrayList written out in full. findByText does the same for a list of TextView. The generic collect helper takes a java.util.List parameter. It checks android.view.ViewGroup and casts to it twice on one line. That line is the hardest to read, and nothing in the logic needs fully qualified names. The file already imports android.view.View, TextView and several java.* types, so these inline names are just inconsistent.

I'll add imports for android.view.ViewGroup, java.util.List and java.util.ArrayList, each next to its neighbours in the existing import groups. Then I'll use the short names in pickMonth, collect and findByText. I thought about pulling the repeated ViewGroup cast into a local variable in collect. I'll leave that for now, because the goal here is a pure naming cleanup, and keeping the same loop shape makes it obvious that traversal order is unchanged. Before importing I need to check that no other List, ArrayList or ViewGroup type is already imported or used unqualified in the file, or the short names could resolve to the wrong class. The java.util and android.view names are the only ones I expect, but a quick search is worth it.

Nothing else should need to change. The existing login tests that drive the month picker and findByText are the check. They should compile and pass exactly as before, with the wheel indices year - 1900 and month - 1 and the "no view showing" assertion message unchanged.